The calls tab's top bar and the notice dialog's card are built from the shared composable lambda class, selected by kind 9 and kind 11. That class has no body for either kind: its own notes list 9 through 12 as unused and dropped. The only bodies for these kinds sit in another lambda class and are written against older colour and icon types. The calls tab should again show its leading content, the search field and the options button. The notice dialog should show its message and an OK button that calls the caller's handler.

Right now ScreenLambda dispatches on caseIndex. Its class comment lists 0, 3, 5 and 9 through 12 as gone because nothing built them. The switch has bodies for other kinds, such as the permission-launching one that ends with callback.launch, but none for 9 or 11. A parallel lambda class still carries both bodies. In that class the top bar uses Icons.dots and a RowScope weight call taking only the fraction and the fill flag. The notice card takes its colours as HamsColors.

The need comes from callers that now point at this class. CallsContent is being rewritten so its top bar is ScreenLambda kind 9. Its start-call handling moves to CallScreenKt.rememberCallActions instead of its own permission launcher. NoticeDialog's card is probably built the same way with kind 11. Without bodies here, those screens would reach the switch's default and lose their content.

I could keep the bodies in the other class and point the callers there. But that leaves two shared-lambda classes with overlapping kind numbers, and the old bodies use types the screens no longer pass. So I am moving both bodies into ScreenLambda and deleting them from the other class. While moving them I adapt them: the palette becomes HamsPalette, the icon becomes Icons.DOTS, and the row weight goes through the RowScope overload that takes the Modifier as an explicit first argument. Kinds 10 and 12 stay absent, and the class comment will say that 9 is the calls tab's top bar and 11 is NoticeDialog's card. The new imports are ColumnScope, ComposableLambda, ImageVector, CallComponentsKt, Icons, ChatScreenKt, FieldUpdater, SessionAction2, TestTagKt, TextStyle, TextComponent, Modifiers, HamsPalette and Typography.

For kind 9 the body keeps the skip logic of the groups header. If the receiver bits ($dirty & 6) are unset, it records whether the RowScope changed. It then runs only when shouldExecute passes with ($dirty & 19) != 18, and otherwise calls skipToGroupEnd. When it runs, it first invokes the passed leading content with the receiver. Next comes CallsSearchBar, showing the current query. Its updater is a FieldUpdater of kind 9, remembered and rebuilt whenever the query state changes, so edits write back into that same state. Last is IconButton with the dots icon, the tag "calls_menu" and a remembered SessionAction2 of kind 19 that acts on menuOpen.

For kind 11 there is no receiver-change check. The gate is ($dirty & 17) != 16. It draws the message with Typography.body in the palette's text colour. Below that is an AppButton labelled "حسناً", filling the width and given extra spacing through Modifiers.padding, tagged "notice_ok". The button passes onOk through exactly as given. The card does not dismiss itself, so closing the dialog stays the caller's job.

Tests should check that the calls tab renders the search field and a node tagged calls_menu, and that tapping it toggles the options menu. Typing in the search field should update the query state the tab filters on. The notice dialog should show its message. Tapping notice_ok should call onOk once and change nothing else. The other callers of ScreenLambda still need a look, to confirm none of them relied on kinds 9 or 11 falling through to the default.